Fetching a certificate after installing it does not work. Install saves the client's certificate and key in a key store file named after the user and instance, protected by the passphrase given to the event handler. Fetch opens a file by a different name and unlocks it with a fixed placeholder password, so it cannot read what install wrote. On top of that, a passphrase the application sets on the client through setCertStorePassphrase is ignored. Install and fetch should both use the same key store file and the application's passphrase when one is set, falling back to the constructor's passphrase otherwise.

The install path in CAPFEventHandler builds the key store name from the certificate path, m_clientKeyStoreName, a dash, the user name, another dash and the instance id. It loads an empty JKS store with m_passphrase, sets the key entry under userName + instanceId with m_passphrase, and stores the file with m_passphrase. The fetch path names the file only filePath + m_clientKeyStoreName, with no user or instance suffix. It then loads it with the literal string "FETCH_KEYSTORE_PASSPHRASE_PLACEHOLDER". So fetch opens a file install never writes, and even with the right file the password would not match. The client already accepts setCertStorePassphrase, but the handler never reads it, so that setting has no effect.

I want one source of truth for the passphrase. CAPFClientMgr has no getter for it yet, so I add getCertStorePassphrase to that interface and have CAPFClientMgrImpl return the field its setter already fills. In the handler, a small private helper takes the client. It returns the client's passphrase as a char array when it is non-null and non-empty, and m_passphrase otherwise. Install uses it for load, setKeyEntry and store, computed once per call. Fetch uses it for load. Fetch also gets the same user and instance suffix on its file name, using the userName and instanceId it already works with.

I could instead push the client passphrase into m_passphrase when it is set. But the handler is handed in at construction and could in principle serve more than one client, so letting a client's setting overwrite handler state is fragile. Reading it per call from the client is simpler and keeps the constructor passphrase as a true default. I treat an empty string like null, because an empty passphrase is almost certainly "not set" rather than a deliberate choice. Using the same value for the store password and the key entry password also matches how install already handled m_passphrase.

Edge cases: a passphrase change between install and fetch would make fetch fail to load. That is expected, and it lands in the existing catch, which logs through errorTrace. Clients that never call the setter keep today's behaviour on install, since the fallback is m_passphrase. Any other implementer of CAPFClientMgr probably needs the new method too, and that still needs a look.

A test should set a passphrase on the client that differs from the handler's constructor passphrase. It should install, then open the file named with the "-user1-inst1" suffix using the client's passphrase and check that the "user1inst1" key entry exists. That pins both the naming and which passphrase wins. It should then run a second session, where the server allows fetch, and assert it succeeds with CAPF_REASON_SUCCESS, proving fetch reads what install stored. The test helper needs an overload that takes an existing client, so the same configured client runs both sessions.